Several passenger screens, including the order detail screen, call the backend (the orderDetail and shareCharge endpoints here) with the passenger's password written into the URL query string next to the phone number and order id. The password should stay out of request URLs altogether, and the screens should otherwise keep working as they do now. Separately, these screens register broadcast receivers for order updates in a way that newer Android releases want stated explicitly. The app should register them correctly on Android 13 and later and keep working on older devices.

Right now the order detail screen builds its request URLs by concatenating phoneNum, password and orderId into the query string, then sends them with an HttpGet through a DefaultHttpClient and a BasicResponseHandler. The orderDetail and shareCharge calls both follow this pattern. The code already avoids logging the query by cutting the URL at the first '?'. That only tidies the log, though. The password is still part of the URL that goes out on every request. Other screens use the same pattern: order history, order waiting and account detail list.

I want to move only the password out of the URL and into a form-encoded request body. Each request becomes an HttpPost. I give it a UrlEncodedFormEntity holding a single BasicNameValuePair named "password", encoded as UTF-8. phoneNum and orderId stay in the query string. I could move every parameter into the body, but keeping the rest where it is changes less for the server. The endpoints probably read parameters the same way whether they come from the query or a form body, but I still need to confirm with the backend that these .faces endpoints accept POST. Since only one value is sent, Collections.singletonList is enough.

The log line keeps working: the URL still contains '?', so substring up to indexOf('?') still yields the bare path. The account detail screen is different. It cuts its log at indexOf("&password="), and once that marker is gone indexOf returns -1 and substring would throw. That screen therefore has to log its URL differently. Building the entity can throw UnsupportedEncodingException, which is an IOException. It is probably caught by the existing IOException handling around execute, but I should check that the setEntity call sits inside the try block. I will put it there so the default RESULT.ERROR path still covers a failure.

For the receivers, registerReceiver on Android 13 (TIRAMISU) and later takes a flag saying whether other apps may send to the receiver. Newer target SDKs probably reject registration without it. I guard on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call otherwise. NOT_EXPORTED fits only if actions like "receive_car_price", "update_order" and "receive_driver_cancel_order" are broadcast from inside the app, probably by its own push handling. I need to verify that before relying on it, or those updates will stop arriving. I also need to add the Build import, and make sure Context is available in each file.

The password edit also applies to order history, order waiting and account detail, and the receiver edit to order history and order waiting, plus any other screen that still builds a "&password=" query. I should search the project for that string so no caller is missed.

Tests should check several things. Each of these requests uses POST, its URL contains phoneNum and orderId (or the paging parameters) but no password, and its body is exactly a form-encoded password field. A password containing characters such as '&', '+' or non-ASCII text must reach the server intact. On API 33 and above the receiver must be registered with the not-exported flag and still receive the app's own order broadcasts. Below 33 the plain registration path must be taken.